SoM listeners that react to deleted computers each carry their own copy of the code that pulls resource ids out of the SoMEvent array and skips nulls. Tidy this up so every listener collects the ids the same way and nobody keeps a private copy.

Right now SoMMgrListenerImpl.computersDeleted returns early when the array is null. Otherwise it builds an ArrayList of each non-null event's non-null resourceID and stops if that list is empty. RBCASoMListener has almost the same loop. Its guard differs slightly: it also returns on a zero-length array. That difference changes nothing, since an empty array leaves the list empty either way. Both classes extend AbstractSoMListenerImpl, so I'll put one protected static helper there. It keeps order, skips null events and null ids, and gives an empty list for a null array.

Each computersDeleted then calls the helper, and the existing isEmpty check covers null, empty and all-null input. The ArrayList import is no longer used in this file, so it goes. A test should check order, that null events and null ids are skipped, and that a null array gives an empty list, not null.